When a signed-in user opens the address editor from their profile and changes only the street detail, the saved address should come out right on the server: the stored province, city and area must stay as they were, and only the detail should change. A user who did not touch the region picker should never lose their region.

The profile already starts SeleteAddressActivity for result with request code 4, and the existing test only checks that launch. What the editor sends on commit when the region picker is never opened still needs a look. Probably the region fields go out empty or defaulted, and the server record then loses its province, city and area. I would rather have the editor start from the region the user already has, whether it comes through the launching intent or from the profile data. That seems better than making the user pick the region again or teaching the server to ignore blank fields. Then a detail-only edit sends the unchanged region along with the new detail. Whatever I change has to keep the booking flow's own use of the editor working.

The test should drive the real path. It launches the editor from the exact intent the profile started, types "体育西路200号" into editText_detail and presses button_commit. The commit finishes asynchronously, so the test waits until the editor is finishing rather than asserting right away. Then it reads the user record on the fake server under MySelfInfo's id. It checks that province, city, area and address joined together read "广东省广州市天河区体育西路200号". That proves the region survived and only the detail changed.